The image loader is a single instance shared by the whole test process. An earlier test's application leaves it pointing at a cache folder that has since been deleted. Only the article screen tests recover from this today. Other test classes that load pictures, such as the home tab tests, need the same recovery so they don't break when run after other tests.

Right now the recovery is a static helper inside NewsContentActivityTest, and its setUp calls it. The helper checks whether ImageLoader is inited and its disk cache directory no longer exists. If so, it destroys the loader and re-inits it with the default configuration for the current Robolectric application. The new HomeFragmentTest cases check pictures through the disk cache, so they hit the same stale folder. Copying the helper there would mean two copies to keep in step, so I'm moving it into TestSupport as a public static freshImageLoader, next to freshPreferences, and pointing NewsContentActivityTest at it.

The check stays the same, so a loader whose folder still exists is left alone, and an uninitialised one isn't touched here. NewsContentActivityTest then no longer needs the ImageLoaderConfiguration import. Other test classes that read the cache should probably call the helper in their setup too, which still needs a look.